LoyaltyResource's nested WalletPassResourceSerializer depends on serialization and Kotlin runtime types imported from unclear short packages (gm, ik, im, jm, km) rather than kotlinx.serialization and kotlin. Its @Deprecated marker also carries no message or level. It should reference the real library types and mark the synthesized serializer as hidden, like the other app.pass DTOs. That keeps it resolvable and stops callers using it directly.

Today the file pulls KSerializer and UnknownFieldException from gm. Deprecated, Lazy and LazyThreadSafetyMode come from ik, SerialDescriptor from im, the four encoder and decoder interfaces from jm, and GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from km. Those are unclear names that don't match the libraries the code actually targets. I'll point each one at its real home: kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin for Deprecated, Lazy and LazyThreadSafetyMode. PassDto, PassPublicUrlDto, CreatePassBody and ReceiptsDto get the same treatment, so the DTOs stay consistent. The bare @Deprecated on WalletPassResourceSerializer becomes a kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and level kotlin.DeprecationLevel.HIDDEN. That is the usual marking for plugin-generated serializers, and it matches the other files.

I'm deliberately leaving ik.LazyKt, yk.Intrinsics and Tj.Resource alone. The sibling files keep ik.LazyKt and yk.Intrinsics too. Still, LazyKt sitting next to kotlin.Lazy and kotlin.LazyThreadSafetyMode needs a look, to confirm that the $childSerializers initialisation type-checks against kotlin.Lazy. Nothing in the class bodies should change, only what the names resolve to. A test should check that the file compiles and that the serializer's descriptor is still obtainable. It should also round-trip a WalletPassResource through encode and decode and reject an unknown field index with UnknownFieldException.